On the membership page (我的 → 开通会员), the picture at the top of the list is meant to take the user back to the home page with the news tab showing. Nothing checks this today, so it can break unnoticed and strand users on the membership page or on the wrong tab. I want this round trip checked: from the person tab, open membership, tap the picture, and land back on home with news selected.

The existing membership tests exercise recharge and order submission, and the test at hand is the last one before the class closes. I probably cannot reuse their setup, because returning "home" only means something if the home fragment is actually underneath in the fragment stack. So I start from a fresh `NewHomeFragment` via `Backend.open`, find its `BottomNavigationView` (`R.id.bottomNavigationView`), tap the `R.id.person` item, and then tap `R.id.open_my_member_ship_status` to reach `MembershipFragment`, the way a user would.

From there I tap `R.id.enterImg`, the picture heading the list. Two things need pinning. First, the top fragment becomes `NewHomeFragment` again. Second, the tab selection moves from person to news: `tabs.getSelectedItemId()` must equal `R.id.ic_new`. Coming back to home while still on the person tab would look like nothing happened, so the tab check is the part that really captures "leads back to the news". Fragment transitions are asynchronous, so both fragment checks go through `waitFor` rather than being read immediately.

The backend starts with no canned answers. The person page and membership page may fire requests that get nothing useful back. That is probably fine, since only navigation is asserted, but it is worth watching if the test turns flaky. The test needs imports for `BottomNavigationView` and `NewHomeFragment`. I hold `tabs` from before navigating away, because it belongs to the home fragment that should still be alive when I return.